Several screen tests each carry their own copy of the "wait until the screen shows this text" loop, and the copies have drifted apart. The dialog tests also check some things too loosely. The chat title test passes if a "4" appears anywhere in the title area, not on the member count. The forwarded-message test only checks the first time a row is bound. A forwarded message sent today should show its full date, in the form day, month, year, then "in" and the time, every time the row is bound, including after the list refreshes. The tests should pin that down exactly.

Today VKDialogActivityTest has a private showsEventually(text). It loops through waitFor, runs the services, draws mDialog and asks whether mList shows the text. TabContactsActivityTest and TabSearchActivityTest have their own versions that draw mHost and look for a row. LiveUpdatesTest has a waitListed that checks the decor view. The ChatModifyActivity test in this class writes the loop out by hand against chat_users_list. All of these are the same idea: draw the screen, then ask whether a view shows a text. I want one protected static showsEventually(screen, view, text) in AppTest and every test calling it with its own screen and view. Passing the view in lets the chat-member case and the decor-view case use it too.

The shared helper only draws the screen and checks shows(view, text). The dialog copy also called runServices() on every pass. Before I drop that I need to confirm that the dialog tests still advance: either waitFor or drawing probably drives the pending work already, or the services finish without being prompted. I'll check this when I run the dialog tests and will not take it on trust. Using shows instead of row != null for the tab tests is a small change in meaning. shows on the list should still find a visible row's text, but that needs the same check.

The chatHistory assertion is weak as written. It asks whether layout_dialog_back_title shows "4", and that passes whenever any text there contains a 4. The member count belongs on btn_dialog_title_discuss, so I will compare that TextView's text to exactly "4". That pins the right widget and the exact value.

The forwarded-message test matters most. Right now it binds the row once and checks two things: the date does not start with the "yesterday" string, and it contains " in ". Neither proves that the full date is there, and neither covers the list re-binding the row. On each refresh the adapter gets views again, and a row that was correct the first time can come out wrong when it is rebound. I will force a rebind with mList.invalidateViews(), let the main looper idle for a moment and draw the frame. Then the forwarded_date_txt must start with today's date formatted as "dd MMM yyyy", followed by " " plus the time_in string plus " ". I will rename the test to say "on each binding". One edge case: the test formats the expected date with the default locale, the same way the app probably does. A run that crosses midnight could flake, but that is a narrow window and I accept it. Once the stronger assertions are in, assertFalse is no longer used in this file, and I need SimpleDateFormat and Date imported.

In the chat-member test the hand-written waitFor over chat_users_list becomes a call to the shared helper with the ChatModifyActivity as the screen. The local ListView variable goes away.

LiveUpdatesTest still needs the opposite wait, for "Second live" to disappear. The helper only waits for text to appear, so that one case keeps a plain waitFor with the negated shows. The positive waits move to the helper. Adding one parameter for the negative case would make the helper harder to read for the common case.